The ranking item screen calls its refresh layout through unclear one-letter members such as `w(false)` and `d0`, and it sets the adapter's data and rank type through Java-style setters. That makes the intent hard to read and out of step with the rest of the project. I want it to use the readable refresh-layout API and Kotlin property access, keeping the same behaviour: load-more off and pull-to-refresh calling `onRefresh()`.

In `initAdapter`, the fragment turns off load-more by calling `w(false)` on the refresh layout. It wires pull-to-refresh by assigning an `OnRefreshListener` to a field named `d0`. It sets the adapter's type through `setDataType` and `setRankType`. The names are unclear, and it is hard to check the intent. The same cleanup is happening in the search, trend and simple-list code. There, `w` maps to `setEnableLoadMore`, and `d0 =` maps to `setOnRefreshListener`. So I use `setEnableLoadMore(false)` and a `setOnRefreshListener { onRefresh() }` lambda here too. For the adapter, I assign `dataType` and `rankType` as properties. This relies on the adapter exposing them as Kotlin properties, which I still need to confirm.

`observeBaseViewModelEvents` now takes only the view model. The other fragments call it that way, so I drop the `this` argument in `initViewObservable`. The helper probably finds the owner itself, which I should check.

A test should pin down three things: load-more stays disabled, a pull triggers `onRefresh`, and the adapter gets both types before the list binds.